On the export notes screen, when a refresh comes back empty, the list still shows the old rows underneath the blank page. When loading fails, nothing tells the user. The list should visibly clear on an empty result, and a failure should show a "load failed" page.

Right now getNotesListSuccess clears mMLList and refills it from bean.getData() whenever bean is non-null. If the list ends up empty, it shows the blank layout and returns early. That early return skips the adapter refresh, so the RecyclerView or ListView keeps drawing rows that are no longer in the backing list. That is stale and probably inconsistent data behind the blank page. The fix is to call mAdapter.notifyDataSetChanged() inside the empty branch before showing the blank layout. I keep the early return rather than restructuring, and a null bean still keeps the previous rows.

onError is currently empty. I'll have it call defaultPage.showBlankLayout with the text "加载失败", reusing the same blank-page mechanism so errors are visible. I need to confirm defaultPage is initialized before any error can arrive. A test should check that an empty response clears the visible rows, and that an error shows the failure page.